Several methods in BottomAdPoolManager hold a value in a local variable only to return it on the next line. This happens in the cache-satisfied check, in getMinCacheCount, and in isHighEcpmEnabled. The extra names add noise without adding meaning. The wanted outcome is that each method returns its expression directly and keeps exactly the same behaviour.

There are three spots. The cache-count check computes currentCount >= minCacheCount into isSatisfied and then returns it. getMinCacheCount copies item.minCacheAdCount into count inside the loop over successItems before returning it. isHighEcpmEnabled fetches AdConfigHolder.getHighEcpmConfig() into a local and passes it to isConfigExpired. None of these locals is read twice or changes anything, so inlining them keeps semantics identical. Evaluation order does not change, and the read-lock release in the finally block still runs after the comparison. The same cleanup is going on in AdConfigManager2, AdSdkHelper and AdReportTracker, so this file simply follows that style.

I am not touching the odd pairing in isHighEcpmEnabled, where an "enabled" method returns isConfigExpired. That needs a separate look rather than being mixed into a pure refactor. The risk is low. Existing tests should cover the ≥ boundary where currentCount equals minCacheCount, the first-match return in getMinCacheCount, and that isHighEcpmEnabled still mirrors isConfigExpired's result.